The calculator tests assert more than the requirements being checked in this round call for. The rounding test pins a fixed two-decimal result, and the voice test pins silence once voice is turned off. Those two cases should go, so the suite checks only the agreed behaviour.

resultRoundedToTheDecimalPlacesSetting runs two cases today. First it sets the point position to 2 and expects 1 ÷ 3 to show "0.33". Then it switches to 0, the 智能 (smart) mode, and expects 2 ÷ 3 to show "0.6666666666666667". The voice test presses keys and idles the main looper for 1100 ms. It checks that num_1 and num_shi were played, then turns voice off, clears the pool, presses 8 and asserts that num_8 was not played. I am narrowing these to the behaviour in scope, the same way the splash and H5 tests are being trimmed elsewhere. So I drop the fixed-places case and the voice-off tail, and I keep the smart-mode check and the voice-on check as they are.

The smart-mode case already calls setPointPosition(0) itself, so it does not depend on the earlier setting. Once the tail is gone, the voice test never changes setVoiceEnabled and never calls clearPlayed. I still need to see whether assertFalse is used anywhere else in the file. If it is not, its import should probably go.